The IM message view holders log through a class with an unclear short name (`j.a(tag).d(...)`) instead of the logging library's readable public API. That makes the logging calls hard to follow and maintain. Each holder should log through the library's documented tagged debug call, keeping the same tags and messages.

Right now the URL message holder logs the attachment's title and link with `j.a("t").d(...)`, imported from `com.c.a.j`. I can't tell from the name what `j` or `a` is. Judging by the shape, it is probably a tag selector followed by a debug call, which matches the orhanobut logger's `t(tag).d(message)`. So I'll import `com.orhanobut.logger.Logger` and call `Logger.t("t").d(...)`. The tag "t" and the concatenated message stay exactly as they are. The null-title behaviour described in the comment after the call comes from string concatenation, so it doesn't change either.

This is not a one-file fix. The other view holders and `ImHelperImpl` use the same `j.a` pattern with tags "t" and "q", and all of them need the same swap. Several holders also route through `a_2.a().a(route)`, which should become `ARouter.getInstance().build(route)`, and `FileViewHolder` builds a `com.netease.nimlib.q.a_2`, which should be `IMMessageImpl`. The main check is that everything compiles against the real library APIs. Beyond that, log output should still appear under the same tags.